The big-picture viewer fragment still points at the old image loader in the recruit utils package and at its old callback type. The loader now lives in the shared utils package, so this fragment needs to use it there to keep building and showing images.

Today `LookAtTheBigPictureFragment` imports `ImageLoader` from `com.lorrera.recruit.utils`. In `showErrorMessage` it calls `loadBitmap` with an anonymous `ImageLoader.ImageLoadCallback`. The loader has moved to `com.app.lorrera.utils`, and there the bitmap callback is `ImageLoader.BitmapCallback`, whose method is `onLoaded(Bitmap)`. The other callers such as `PosterActivity` and `ShareDialog` are being moved to that API too. So I only change the import and the callback type here. The override in this fragment is already named `onLoaded`, so its body stays as it is, including the `bitmap != null` guard. I considered keeping a thin adapter in the old package, but the callers are being moved together, so that would only leave a duplicate to maintain.

The other recruit utilities, `ToastUtils` and `R`, keep their current imports. I should still check whether anything else in this file uses members that were renamed in the move, such as the old `load` or `display` entry points. For testing, the fragment has to compile against the shared loader. Opening a picture should still go through `loadBitmap` and `onLoaded`. A null bitmap should still take the guarded path and not crash.